Edits to an existing note are lost when the note is opened from the "all" view rather than from its own notebook. The edited note should be saved back into the notebook it belongs to, wherever the editor was opened from. Separately, the note editor no longer builds against the current layout, MVVM base class, shared helpers and note store. It should build again and keep working as before: panels, selectors, drawing tools, stickers and the finish button. Editing notes is the app's core job, so silent data loss and a broken editor screen both matter.

Right now `saveNote` handles both cases with `NoteStore.curNoteId`. For a new note it builds `NoteItem(NoteStore.curNoteId)`. It appends the note to that id's list in the map, creating the list if it is missing, calls `refreshListener` and then saves the map. For an existing note it looks up the same `curNoteId` list, finds the entry whose `id` matches and calls `setNewData`. The comment says a missing list or a missing match changes nothing, but the map is still saved and the screen still finishes.

That lookup is the cause of the lost edits. When the user browses the "all" notebook, `curNoteId` is probably "0", and no note is stored under "0". Each note lives in its own notebook's list. So the lookup finds no list, or no match, and the edit is dropped with nothing to show for it. The note itself knows where it belongs, so for an existing note I key the lookup on `noteItem.typeId` instead of the screen's current id. I leave the new-note path on `curNoteId`. A new note is built from it, so it should go into that same list. I also want to check that `typeId` is set on notes from every path that opens the editor. Notes arrive through the intent as parcelled copies, so the copy's `typeId` has to survive that trip. If it can be null on older saved notes, the lookup would miss the same way as before, and that is worth a look.

I considered a second approach: scan every list in the map for the matching id. That would also work, but it hides bad data and costs a full search. Using the note's own type matches how notes are stored, so I prefer it. I keep the null-safe lookup and `firstOrNull`. A note deleted from its notebook while the editor was open should still just save and finish, with no crash.

The rest is bringing the file in line with what it now depends on. The store's map is `noteMap`, not `NOTE_MAP`. The base activity wants `initVariableId` and `provideViewModel`. `NoOpClickListener` and `DensityUtils` (now `dp2px`) come from other packages. A sticker's image path is `config.path`, no longer the unclear `f`. The undo and redo lambdas for the image path view are now `FlipSelectedLambda` and `DeleteSelectedLambda`. The binding fields follow the layout's current ids: `lineDrawView` and `pathDrawView`, `textPanel` for the text panel, `dividerOne` to `dividerFive` for the tab indicators, `noteBgSelect`, `drawSelectView` and `stickerSelectView` for the selectors. The finish button is now `shadowLabel`. `showPanel` maps each panel constant to its new container. I have to keep that one-to-one, or the wrong toolbar shows. I also add `@JvmField` to `selectedLine` and `textGravity`, probably so Java callers and tests can read them as plain fields.

The invariants in `setSelectedLine` stay as they are. Each selector follows its indicator's visibility, so at most one is open. The title and interstitial ad follow whichever selector is visible. `setTitle` still shows the finish button only while the title is empty.

Tests should pin down the save routing. Seed the map with a note under one notebook id and set `curNoteId` to "0". Open that note through an intent the way the app does, change its text and save through the confirm dialog. Then assert that the entry in its own list is updated and that no "0" list appears. A new note saved while `curNoteId` is "7" should land in the "7" list. Editor tests should also drive the renamed views: the text panel through `imageThird`, the draw selector through `imageFourth`, draw-view undo and redo state, and the finish button through `shadowLabel`.